Several public methods on JobsViewModel carry numbered names, markJob2, shareJob2 and getJobs2, and the same pattern runs through the repositories. The suffixes say nothing and obscure intent. Give them plain descriptive names so callers read clearly, with behaviour left exactly as it is.

In JobsViewModel, markJob2 sends the "hidden" action for a job and leaves the local hiddenJobs list untouched. shareJob2 returns early on an empty alias without ever calling the observer, and throws on a null alias. getJobs2 just returns the jobs list. The digit suffixes carry no meaning. "markJob" would also mislead, because the call only ever hides. So I name them hideJob, shareJob and getJobs, matching JobRepository's hideJob and shareJob so both layers agree. Bodies and Javadoc stay unchanged, including the empty-alias early return and the null-alias throw.

Callers must follow. JobsFragment calls shareJob2 and markJob2, and both calls move to the new names. Any other call sites, in Java or Kotlin (where getJobs2 might appear as a jobs2 property), still need a search. Since nothing behavioural changes, compiling cleanly is the main check. A test could confirm that hideJob still posts "hidden" and that an empty alias to shareJob makes no request.